The tests can only open a screen they construct directly, so nothing exercises the app's real first-start path: launcher splash, then the guide, then the main screen. Tests and the README start command need to follow whatever activity the app itself starts, and let images and timers finish, so each reached screen can be checked and captured.

The test support class already has idleUntil, which spins the main looper until a condition holds. Robolectric does not start an activity when the app calls startActivity; it only records the intent on the application's shadow. To walk from splash to guide to main, I need to take that recorded intent, resolve its component class, and build the activity with that same intent, so extras arrive as they would on a device. I do the resolution by class name through Class.forName with an asSubclass to Activity. A missing class becomes an AssertionError. If nothing was started, the test should fail with a clear message instead of a null pointer. One launch helper serves both the package launcher intent and the next started intent.

The main screen loads images and runs timers on real time, so a single idle is not enough before a screenshot. I add a settle that keeps idling until a wall-clock deadline passes. A test should pin down that the launcher leads through the guide to MainActivity. Fragments that touch views after onDestroyView probably need a bound-view flag on SimpleFragment too.